The notifications screen and the UPI lists show made-up entries as soon as they open. The notifications screen shows five sample notifications, such as "Amazon Pay has requested you to pay for ₹1200", and five sample offers. The UPI primary and secondary lists each show two duplicate placeholder handles. Users can take these for real payment requests or real linked accounts, and the fake data stays on screen until real data replaces it. The lists should be empty until actual data arrives, so nothing that looks like a real transaction or account is ever shown.

Right now the NotificationViewModel constructor does two things. It creates the LiveData holders. It then builds five hardcoded NotificationModel entries into `notifications` and publishes them with `notificationList.setValue`. It also allocates `offers`, fills it with five more hardcoded models, and publishes it through `offerList.setValue`. UpiViewModel works the same way: it fills `primaryUpiItems` and `secondaryUpiItems` with two identical UpiModel placeholders each and publishes both lists. Any observer that subscribes therefore receives the fake data first. That is the source of the bogus "requested you to pay" cards and the duplicate Netflix and "98765 43210@ybl" rows.

The fix is to stop seeding and publishing in both constructors, and to leave the LiveData holders created but unset. I considered publishing empty lists rather than leaving the values unset. I'm not doing that because observers would then treat an empty list as a real result and might show an empty state before the fetch finishes. Leaving the value null until a real fetch posts one keeps the current fetch path as the only source of data. It also removes the constructor's dependence on the main thread, which `setValue` required.

There are edge cases. Once the placeholder block is gone, `offers` is no longer allocated in the constructor. In UpiViewModel, `primaryUpiItems` and `secondaryUpiItems` are no longer allocated either. Any code that appends to these fields before a fetch assigns them could hit a null, so I need to check every use and initialise them lazily or at the declaration where needed. Observers and adapters also have to handle a null `getValue()` and a first emission that only arrives after the network returns. Tests should check two things. First, a freshly built view model exposes no value on `notificationList`, `offerList`, `primaryUpiList` or `secondaryUpiList`. Second, after a fetch is simulated, only the fetched items are emitted and none of the old sample entries appear.